The dialog-style Weex page has fallen out of step with the rest of the Weex module. It still uses the old names for the base activity's state and hooks, and the old error-callback methods on the listener. The container activity and the shared config already use the current ones. As it stands the dialog page probably does not build. Even if it did, its failures would not reach the host app the same way other pages' failures do. I want the dialog page to report downgrades and timeouts through the same listener calls as the container page. Its loading, timeout and tap-to-render behaviour should stay as it is.

Today the dialog activity reads and writes base-class members under names like mUrl, mContainer, timer and renderFinish. It calls createWeexInstance, renderPage and init, and it overrides preRenderPage. When a page fails, downgrade builds a JSON-ish report string and sends it out in two steps. It first calls the listener's downgrade method with the page name, URL, code and message. It then calls postException with the report. The first call sits in its own try/catch so that a throw there cannot stop the second. The other Weex pages now use a different vocabulary. WeexContainerActivity works with url, renderDone and timeoutTimer. It reports through HDWeexConfig's weex listener by calling navigate and then onPageUrl. WeexConfig now only forwards its callback and base URL to HDWeexConfig, so the listener the host registers is the HDWeexConfig one. The dialog activity is probably the last page still written against the old shapes.

The fix is to bring the dialog activity onto the same names, not to add aliases in the base class or the listener. Keeping old and new names side by side would leave two ways to mean the same thing. It would also invite the two pages to drift again. The container activity already shows the target: url, container, timeoutTimer, renderDone, recreateWeexInstance, loadUrl, renderWhenReady and onLoadStart on the activity side, and navigate and onPageUrl on the listener side. I still need to confirm that AbsWeexActivity really declares each of these with compatible signatures, especially onLoadStart, which I am overriding.

The behaviour has to stay the same under the new names. In downgrade, navigate keeps its own try/catch so that onPageUrl still runs if navigate throws. The report string keeps its current format, including the "mUrl" key and values inserted without escaping; I am only changing where the URL value comes from. The doc comment there names postException, so it should name onPageUrl instead. The entry click still has to create the instance before loading and then hide the entry view, so a second tap cannot render again. In onCreate the timer still starts before the render call, so the timeout also covers loading time.

The timer is the edge case I care most about. It is a CountDownTimer of 18000 ms with a 19000 ms tick interval, so no tick fires before onFinish. onFinish downgrades with "504" only if renderDone is still false. Both onException and onRenderSuccess set renderDone and cancel timeoutTimer before doing anything else. That ordering is what stops a timeout from reporting a second downgrade for a page that already failed or succeeded. startTimer creates the timer lazily only when timeoutTimer is null, and the null check, the creation and the start must all use the same field. onLoadStart still depends on initUIAndData having set mProgressBar, which keeps its name.

Beyond this file, I should look for any other subclass of AbsWeexActivity, and any other caller of the listener's old downgrade and postException names. AbsWeexLayout is moving to WXSDKInstance and IWXRenderListener in the same sweep, so its callers may need attention. I also need to check that the host's listener implementation actually provides navigate and onPageUrl.

A test should check several things. An exception from the instance produces exactly one navigate call and one onPageUrl call, and no later "504" report. A render success cancels the timeout so nothing is reported. With no render callback, the "504" downgrade fires once after 18000 ms. If navigate throws, onPageUrl still receives the report string. Tapping the entry view creates the instance, loads the page and hides the entry. onLoadStart makes a hidden progress bar visible.